The banner runnable for the main screen looks up its ad container by a raw numeric resource ID, repeated four times. The number says nothing about which view it means, and it silently breaks whenever resource IDs are regenerated. Other screens, such as the mirror and edit code, have the same problem. I want these lookups to point at the banner container by its declared name, so the code is readable and stays correct across builds. Behavior should not change.

MainActivityBannerRunnable calls findViewById with the literal 2131362261 four times. It uses it to check whether the banner ConstraintLayout is hidden (visibility 8 or 4), to make it visible with setVisibility(0), and to pass the same container to InterstitialManager.loadNativeAd. That integer is a generated R value baked in at compile time. If the layout set changes and aapt assigns new numbers, the lookup can return a different view or null, and the cast or the getVisibility call fails at runtime. Nothing in the code says which view is meant. Going by the layout, it is llup_itemBanner, so I'll reference R.id.llup_itemBanner and import com.lorronex.R.

I could cache the view in a local once, but that changes structure. The goal is a faithful rename, so I keep the four separate lookups and only swap the literal for the symbol. The same swap applies to the other classes that hardcode IDs and strings, like R.id.stickerView_Editscreen, R.id.seekbarTextSize and R.string.stickers. Each of those needs the R import too. For every one, I should confirm the chosen name really resolves to the number it replaces in the current build, since a wrong mapping would quietly target another view.

There is no unit-level logic to test. A build should compile, and a quick instrumented check should confirm that the banner container becomes visible and receives the native ad when it starts out hidden and flag C is not set.